PlayerFragment still fetches its colours and drawables through AppUtils2.getColor2 and AppUtils2.getDrawable2, while the class already imports AppUtils and uses it for other helpers. This split also shows up in PlayerActivity, StudyWordPerformActivity, TextCircleDotView, DoubleButtonDialog and other classes. Having two utility entry points for the same resource lookups makes the code harder to read and keeps the duplicate helper class alive. I want these screens and widgets to use the single AppUtils helper for colour, drawable, string and dimension lookups. Behaviour should not change: the same resources should appear in the same places.

PlayerFragment uses AppUtils2.getColor2 for colours in several places. It sets the toolbar to R.color.translate during setup and again when it leaves text mode. When it enters text mode, the toolbar gets translate_white_toolbar and audioTextContainer and controllerLayout get translate_white. It also uses AppUtils2.getDrawable2 to load shape_player_change_bg onto containerLayout. The fragment already imports AppUtils next to AppUtils2, so these lookups are split across two helpers with nearly the same names. That split is the only issue. Nothing is visibly broken.

The fix is to call AppUtils.getColor and AppUtils.getDrawable with the same resource ids and then drop the AppUtils2 import. I am keeping AppUtils as the surviving helper rather than AppUtils2 because it is the general utility class and it is already imported here. I still need to confirm that AppUtils actually provides getColor, getDrawable, getString and getDimensionPixelSize with the same semantics, resolving against the same context and theme. If the versions differ, for example in how the theme is handled or in API-level branching, colours could shift slightly. The calls themselves stay the same. setBackgroundDrawable stays as it is, and the null check on containerLayout and the isTextMode updates are untouched.

The same substitution is needed wherever AppUtils2 is used. That includes PlayerActivity, StudyWordPerformActivity (including the getString2 call for the no-network toast), TextCircleDotView (including getDimensionPixelSize2 in a field initializer) and DoubleButtonDialog. Some of those files import only AppUtils2, so their import line has to change rather than just be removed. After that I need a project-wide search for any remaining AppUtils2 references. If none are left, the class can be deleted; if some remain, it has to stay for now.

The change is meant to be behaviour-neutral, so testing mostly means confirming nothing visible moves. A useful check, or an instrumentation test, is to toggle the player in and out of text mode and confirm that the toolbar and container backgrounds match the expected colour resources. For the widget, check that TextCircleDotView's border width equals the x1 dimension in pixels. The build will also catch any missed reference if AppUtils2 is removed.